The navigation annotations on PostFragment's showMyAccountsPage and showPostLocationsPage give their page and target as bare numbers. No one can tell which page string or container view they mean, and the values break silently if resources get renumbered. They should name their resources symbolically.

Right now both @AFragmentsTransition annotations in PostFragment use hard-coded integers. Each has its own page value, and both share the target 2131296345. The doc comment says the transition is driven entirely by page, target and uniquePage, and that both share a target. So these numbers are the whole behaviour, and nobody can read them. The fix is to use the R constants: R.id.activityAuthenticatorPagesContainer for the shared target, and R.string.receiver_images_load_canceled and R.string.receiver_edit_reply_template_page for the two pages. The same cleanup is happening across other annotated classes, such as AuthenticatorActivity and GalleryFragment, so I'm following that pattern rather than adding local constants.

This only holds if each R constant resolves to exactly the integer it replaces. Otherwise navigation quietly goes to a different page or container. The page names look unusual for "my accounts" and "post locations" screens. I should confirm each mapping against the generated R values before trusting it. A test should check that each annotation's page and target equal the old numbers, and that uniquePage stays true.